On the payment-authentication screen, some messages never appear. Tapping the next button should say the review finishes within three working days. Denying a camera or storage permission should tell the user to enable it in settings. Today nothing shows, so users get no feedback and cannot tell whether the tap did anything or why the photo picker failed. These messages should appear on screen.

In AuthenticationPayActivity, three places call ToastUtil.makeText: the R.id.next case in the click handler, and the fallback else branches of the two permission checks (camera, and write-external-storage). Each call builds a toast and then drops it. Like Android's Toast.makeText, ToastUtil.makeText probably only builds the toast, so nothing is ever displayed. The fix is to call show() on the result in each place. That matches how the code already uses it elsewhere: for example, the new submit callback chains show() after makeText. I could instead change ToastUtil so makeText shows the toast by itself. That would double-show everywhere show() is already chained, so I keep the helper as it is.

The same mistake sits in AuthenticationTelActivity's next case, which calls finish() straight after the toast, and in GsAuthenticationActivity's submit button and permission fallbacks. I fix those as well, and a project-wide search for bare makeText calls is still worth doing. The permission branches only run when the SDK check fails, so testing them needs a device below API 23 or a mocked UriUtil.requireSDKInt. A test should check that a visible toast appears with the exact message text, both on tapping next and in each permission fallback.